When a user who is not signed in asks for Hong Kong trading, the trade tab opens the ordinary stock sign-in page instead of the Hong Kong one. This happens, for example, from a Hong Kong stock's 交易 button, which reaches the tab through TradeHelper.gotoHkTrade. On the Hong Kong sign-in page, 新增账户 does not let the user add a Hong Kong/US broker account. The tab should show the Hong Kong sign-in page for a Hong Kong trade. Its 新增账户 should open the broker list in Hong Kong/US mode, and an account added that way should sign in as a Hong Kong trade account.

Today, when no one is logged in, showPage in TradeMainFragment always builds a TradeFastLogin. It returns early if the current page is either TradeFastLogin or TradeFastLoginHK. The bundle the tab receives carries a "screenId". The Hong Kong entrust screens are 19 to 22, which is what TradeHelper.gotoHkTrade asks for, but the login choice ignores it. I'll read screenId from mBundle, defaulting to -1 when the bundle is null, and treat 19..22 inclusive as Hong Kong. Then I create TradeFastLoginHK for those ids. The early return needs care. An existing TradeFastLoginHK should stay put. An existing TradeFastLogin should stay only when the request isn't Hong Kong, otherwise it must be replaced. canExitApp already drops back from the HK page by nulling mCurrent. It also has to null mBundle, or showPage would read the stale Hong Kong screenId and rebuild the HK page straight away.

gotoHKLoginFragment currently just swaps in TradeFastLoginHK, which makes no sense once the HK page is itself the caller, presumably through its 新增账户. I'll have it start TradeOutsideScreen with "isaddqs" true and "mode" 1. That should match how the account switch bar adds an account in Hong Kong/US mode, though I still want to confirm that path takes the same extras. It reuses the existing broker list rather than building another flow. For the resulting login to count as Hong Kong, AccountManager.login has to set the trade type to TYPE_HK for Hong Kong/US brokers that aren't precious-metal brokers. The broker list probably grows with a Hong Kong broker, so the old-screens test should accept four or more entries.

The test should pin down three things. After gotoHkTrade, the tab shows TradeFastLoginHK. Tapping ll_add_account and adding a Hong Kong broker's account leaves accountType at TYPE_HK. After a resume, the tab shows TradeMenuGp with that account's balance. The plain add-account path must keep working unchanged.